The shared click helper in the callback package is named ClickListenerImpl, and its nested interface is named ClickCallback. The "Impl" suffix wrongly suggests it implements some separate ClickListener type. Every binding class that routes view clicks through it, including MainOrderItemBindingImpl, uses this awkward naming. The helper should get a plain name that says what it is, and every binding should refer to it consistently.

Each binding class creates one helper per clickable view in its constructor and passes itself along with an integer source id. The binding implements the nested callback interface, so all clicks land in a single onClick that, in every binding except CrmMainActivityBinding, branches on that id. In MainOrderItemBindingImpl there are four listeners with ids 1 through 4, built before invalidateAll so the first executeBindings can attach them. I am renaming the helper class to ClickListener and its nested interface to Listener. That drops the misleading "Impl" suffix without changing behaviour. I am keeping the constructor signature as it is, taking the callback and an int id, so every call site only needs its type name changed.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the import, the implements clause and each construction site in this file. It also covers CrmMainActivityBinding, MainUserItemBindingImpl, both special-price bottom bindings, both payment-product bindings and TransferRejectBindingImpl, some of which use fully qualified names. I still need to search the rest of the project for remaining uses of the old names, such as layout-generated code or field declarations. The source ids must stay exactly as they are, because the onClick switches depend on them. A build plus a quick click on each of the four order-item views is enough to confirm the routing still works.